ShareHelper's public method names are vague and inconsistent. Several unrelated operations go by `share`, `shareImage` or `shareAfterSave`, so readers cannot tell from a call what is being shared. Call sites should read clearly. They should name what they share (a link, an image file, a subject poster, a red bag) and how they share it.

In this dialog, the three buttons (wechat, moments, save locally) each call ShareHelper.shareDiary with a different pair of booleans, guarded by a storage-permission check. The other callers use overloaded, ambiguous names. `share` handles link shares, subject shares and image-file shares. `shareImage` and `shareAfterSave` both share a saved image file. There is also `shareToWeChat`, `shareMiniProgram` and `isWeixinInstalled`. I am renaming these on ShareHelper so each name describes its payload: shareLink, shareImageFile, shareImageFileDefault, shareSubject, shareSubjectPoster, shareMiniProgramBitmap, shareRedBag, isWxAppInstalled. Here, shareDiary becomes shareSubjectPoster, the same method the welfare page now uses with its share info.

This is a rename only. The arguments, including the boolean pairs per button and the permission checks, stay exactly as they are. I still need to confirm that ShareHelper has a shareSubjectPoster overload that accepts the diary type. Every other caller, including ones I haven't opened yet, must be updated in the same pass, or the build breaks. Compiling is the main check. A quick manual share from each dialog button confirms that behavior is unchanged.